The playlist manager misreports three outcomes. A playlist file that cannot be read leaves the status stuck at LOADING, so receivers of the not-loaded broadcast cannot tell why it failed. After a successful expansion, AudioService gets the old, unexpanded playlist. A cancelled expansion does not stop after reporting the cancellation. Each outcome should be reported accurately.

Today `loadPlaylist` calls `loader.load` and returns early when the loader is cancelled or has failed, without touching the status. A failed read therefore stays LOADING, and the caller's not-loaded broadcast carries that as its status. I want a failure to set ERROR_LOADING before returning. A cancellation should keep LOADING, as the comment says, because the caller reports it. In the expand path, the EXPANDED branch passes `playlist`, the input, to `AudioService.onPlaylistExpanded`, while `broadcastPlaylistExpanded(result)` then replaces `loadedPlaylist` with the result. The service should get `result` instead. That call sits before the `result != null` check, so whether `onPlaylistExpanded` copes with null still needs a look. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error but has no `return`, so execution probably continues into the code after the branch. Returning there stops that.

The sibling manager classes have the same three problems, so they need matching fixes, and their comments about the LOADING status need updating. A test should write a file that is not a playlist and load it. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager's status should be ERROR_LOADING afterwards. After an expansion, the test should assert that `AudioService.playlist` is the same object as the current expanded playlist.